The test code reaches into a Dialog's content view in several places. Each does its own cast of the android.R.id.content container and takes child 0. The test class keeps a private helper for this, and the player utility repeats the same expression twice. One shared way to get "the view given to setContentView" is wanted, so tests stay consistent and easier to read.

Right now Player.adDialog looks up android.R.id.content as a ViewGroup, but only when the dialog is showing. It then checks whether child 0 is a TextView. Player.ad casts the same path again to read the ad's word. AdMediatorTest has its own private content(Dialog) helper that does the same thing for the loading dialog and the exit dialog. That makes three copies of one fragile cast chain.

I'll put a package-level static content(Dialog) on Player, since it is already the shared test helper. adDialog and ad will use it, and the test's private copy goes away in favour of calling Player.content. The old adDialog also guarded against a null content container. In the new form, isShowing() is checked first and short-circuits, so content is only fetched for showing dialogs. I assume a shown dialog always has its content frame, but that is an inference. The behaviour of the existing tests should not change. The loading-screen ProgressBar assertion and the exit_tap text assertion pin that down, and so do the ad-word lookups.